Replaying a recorded data stream misbehaves. While auto-play is running, pressing the step buttons can skip or repeat frames, and the progress can get out of step with what is on screen. The first backward step re-shows the current frame instead of the previous one. Once any frame has been reached by stepping backward, its values can stay marked as a backward frame even after forward playback resumes. Playback should move one frame at a time in whichever direction the user picks and end cleanly on the last frame. Every frame should be marked correctly as reached forward or backward.

The timer's run method calls updateDataStreamBeans(false) and increments index on the Timer thread. Only the view work goes through runOnUiThread. The step buttons change index on the UI thread, so the two threads race on index, and the UI runnable reads whatever index is by the time it runs. The last-line check that cancels the timer also runs before the null or empty check on oriStringList, so it can touch the list before the guard. I'll move the last-line cancel, the bean update and index++ inside the runOnUiThread block, after the guard. Then every change to index happens on the same thread as the buttons. Cancelling first still lets that run finish, so the last frame is shown and no later run follows. Adding locking around index is possible, but confining the work to the UI thread is simpler.

For the backward step, index points one past the line just read. The button handler decrements index and calls framePlaySetData(false), whose else branch re-reads the line at the new index, and that line is the one already on screen. In that branch I'll step index back one more, read that earlier line with updateDataStreamBeans(true), then restore index. That way the previous frame is shown, and the position stays one past the line read. The index == 2 case and earlier branches are left alone. I still need to check that the else branch can't be reached with index so low that index - 1 goes negative.

updateDataStreamBeans sets backPlay only when isBackPlay is true and never clears it. If the beans are reused in the branch that doesn't re-parse them, probably a forward frame after a backward step keeps the backward mark. I'll set backPlay to isBackPlay on every bean every time. A test should cover pressing step buttons during auto-play with no skipped or repeated frames. It should also check that the first backward step shows the previous frame, and that forward play after a backward step clears the mark. Finally, playback should stop on the last frame.